The multi-purpose runnable that dispatches on `type` is very hard to read and maintain. Its casts, fields and calls use short, meaningless names such as `ho`, `r10`, `os`, `y43`, `gq2`, `c41.a` and `t41.K`, so nobody can tell what the bring-into-view, movable-content, lazy-list or entry-listing cases actually do. I want every case expressed in terms of the real types, fields and methods it touches, with exactly the same behaviour as today. This lets the code be reviewed, debugged and extended without guessing what each cryptic symbol stands for.

Today `ActionRunnable.invoke` switches on `type`. Each branch casts `first`, `second` and `third` to types whose names tell me nothing. Case 0 reads `ho`, `q52`, `u6` and calls `ho.N0` to get a rect, checks `r10.F` against zero, and translates by an XOR-negated offset. Case 1 swaps `gz1.b`, `composer.G`, `o`, `v` and `gz1.e` around a call to `composer.F(null, null)` and restores them on every exit path. Case 2 drains a request vector. Case 3 builds an item provider. Case 6 submits text when `t41.K` accepts it. Case 14 seeks a cursor and stitches two entry lists together. The logic is understandable only from the comments, and the comments themselves have to describe fields by single letters.

From what each body does, I can tell what every symbol really is. `ho` is `BringIntoViewResponderNode` and `N0` is `localRect`. `r10` is `ContentInViewNode`, with `F` as `viewportSize`, `R0` as `relocationOffset`, `P0` as `isMaxVisible`, `O0` as `focusedChildBounds`, `D` as `trackingFocusedChild` and `N0` as `calculateScrollDelta`. In case 1, `composer` is `ComposerImpl`, `M` is `changeListWriter` with `b`/`e` as `changeList`/`implicitRootStart`, `G` is `reader`, `o` is `nodeCountOverrides`, `v` is `providerUpdates`, and `F` is `recomposeMovableContent`. `z12` is `MutableVector` with `m`, `i` and `l` as `size`, `content` and `removeAt`. Case 3 maps onto `LazyListState`, `LazyListIntervalContent`, `LazyListItemProviderImpl` and `NearestRangeKeyIndexMap`. `t41.K` is `StringsKt.toIntOrNull`. I rename in place rather than restructure, because a pure rename keeps the control flow identical. That matters most in case 1, where the nested try blocks restore only the fields saved at their own level.

The helper calls need care. `c41.a(requester.F, 0L)` becomes `Objects.equals(requester.viewportSize, 0L)`. Both arguments box to `Long`, so it is still a value comparison against zero. The `^ 0x8000000080000000L` stays untouched, so both packed components are still negated before `translate`. The two error helpers become `Errors.illegalState` and `Errors.noSuchElement` with the same messages. Case 2 still pops from the end while bounds are null or visible, still resumes each continuation with unit, and still leaves `trackingFocusedChild` set unless the focused bounds exist and pass the visibility check.

Other code has to move with this. The constructor signature becomes `(ComposerImpl, ChangeList, SlotReader, Object)`, so every caller of the type-1 constructor needs checking. In case 6, `third` is now a `Function1` passed into `ValueAction`, so that constructor must accept it. Case 11 reads `LinkEntry.address`. Case 14 relies on `EntrySource.entriesFrom`, `EntryCursor.seek`/`offsetOf`/`position` and `IndexedEntry.index`. `TypedHolder` implements `EntrySource` alongside the other renamed interfaces, so those renames have to land together, plus the new imports here.

There are a few edge cases to respect. Case 14 must still skip the seek when the anchor is null, leave `tail` unchanged when `index` is null or `tail` is empty, and call `headEntry.getClass()` so a null head still fails fast. Case 3 must read the provider once and pass the same value to both constructors. Several comments still refer to old short names like `F`, `P0`, `jc1`, `bt0`, `t41.K`, `ta2.e` and `az`, so they probably need a follow-up pass to match.

A test should pin down behaviour, not names. For case 1, it should check that a throw from `recomposeMovableContent` still restores `changeList`, `reader`, `nodeCountOverrides`, `providerUpdates` and `implicitRootStart`. For case 6, it should check that only integer-parsable input submits and clears the field. For case 14, it should check that the first tail element is replaced by an `IndexedEntry(null, index)` and the rest keeps its order. For case 0, it should check that a zero viewport reports the illegal-state message.